When a client drops its connection while the server is handling its request, for example by resetting during a large reply, the server stops entirely. One misbehaving client should end only its own request, and the server should keep serving everyone else.

Right now the main loop in MyHttpServer wraps both accepting a client and handling its request in one try whose catch of IOException sits outside the while. Any IOException raised from getHttpMethod, processRequestURL or the send methods therefore leaves the loop and shuts the server down. The comments on the catch and on main even say so. A client that resets mid-reply makes the write fail, and that one failure kills the service. I'll catch IOException around the per-request handling inside the loop, log the message, and fall through to the existing close of the connection. Failures from accepting a client still escape the loop and stop the server. I won't move the outer catch inside the loop, because that would also swallow accept failures, which probably mean the server socket itself is broken.

The two comments need rewording so they only speak of accepting. In the test, I'll extend the bad-request case and rename it. It writes a 20000-character file under target, requests it, and closes the socket with SO_LINGER set to 0 so the close sends a reset. The reply has to be longer than the writer's buffer so the write actually hits the dead socket. The test then checks that a following GET of pom.xml still returns 200 OK.